When the games request fails with a server error, the home screen should still show everything else. Today the sports row, banners and welcome list should keep loading even if games come back with an error. A failed section must not crash the app or blank out the rest of home.

MainActivity loads several independent sections from the mock server: banners, the welcome list, sports and games. The existing test only covers the path where every section succeeds. Other screens are getting the same failure tests for chat, login and registration. The risk here is that a non-2xx answer for games.php probably throws in the response handling, or leaves an empty body that gets dereferenced. Either one could crash the activity or stop the sibling sections from rendering. The fix still needs a look in the games callback: it should check the response status and body, and skip work on failure instead of failing the whole screen.

I'll pin this down with a test that uses the server's failNext hook to make games.php return 500. The test then builds MainActivity and waits until sportList has three children. That proves home kept loading. Finally it asserts gameList has zero children, so a failure shows up as an empty list rather than stale or broken rows.